When an installed app requests a permission that this device does not define, the permissions panel shows no permission list at all. It keeps its placeholder layout text, even for the permissions that could be resolved. One unknown permission should not hide all the others. Undefined permissions should simply be omitted, and the rest should still be listed with name, label and description. The same applies to the system-apps popup, which fails the same way.

Right now a single try around the permissions block covers two lookups. The first is getPackageInfo for the package named in txt_rec_package. The second is getPermissionInfo, called for each entry in requestedPermissions. Both throw NameNotFoundException. The outer catch treats the two failures the same way, so an undefined permission anywhere in the loop aborts the whole loop, and disp_permissions.setText is never reached. That is right for a missing package, which is the usual case in the deleted view. It is wrong for one unknown permission, where the other entries are perfectly loadable.

I'll put a narrow try/catch around each getPermissionInfo call and its appends inside the loop. An unresolvable permission then contributes nothing, not even its "(name)" line, and the loop goes on. The outer handling for getPackageInfo stays as it is. I'll also update the explanatory comment, since it currently says either failure abandons the list. AppRecSystemAppsActivity has the same loop and the same comment, so I'll apply the same change there. A test should use a package that requests a mix of defined and undefined permissions. It should check that the defined ones appear in order with their label, description and blank line, and that the undefined ones are absent. A missing package should still leave the layout text in place.